When an application is deployed at any version other than 1.0, service start, state queries, queue naming and kill still use 1.0. Meanwhile import, prepare, launch and delete use the configured version. Every operation should use the version the application was configured with, so non-1.0 flows work end to end.

The field `appVersion` in EventProcessHandle is initialized to 1.0f and is never tied to the constructor's `versionNumber`. Import, prepare, launch and delete use `versionNumber`. Starting services, state queries, default queue names (the `APP__1.0__C1__IN` form) and kill use `appVersion`. A flow configured at 2.5 is therefore imported at 2.5 but started and addressed at 1.0. The constructor should set `appVersion` from `versionNumber`. That is smaller than rewriting each call site to read `versionNumber`, and the constructor then always overwrites the 1.0f default. The field comment and the delete comment that describe the split become stale, so they need updating or removing. The example in the destination-name comment should show 2.5.

The end-to-end test passes appVersion='1.0', which is the one value where the two fields already agree, so it cannot catch the mismatch. I'll change the spec to '2.5'. The test should then pin down a full run, from import through start, messaging on the versioned queue, and kill, all at a non-default version. Whether a version like 2.5 prints the same way everywhere in queue names still needs checking.